The canvas class still refers to the old type names: ShapeBase for the document, ShapeCollector for the collected graphics, and IntRect for integer rectangles. The shared types now go by their new names, so this class has to be brought in line to keep the codec compiling and its references consistent.

PageCanvas holds the owning document as a ShapeBase. It builds a ShapeCollector from the area, cache and document, and at the end of rendering it wraps an IntRect covering the result's width and height in FloatRectangle.fromIntRect. FloatRectangle, BoundingBox and TrueTypeHeader now use Rectangle. Elsewhere, path and paint types get new names as well, such as Path2 becoming ContentNode and DecodedObject becoming ColorSpec. So the document becomes an ObserverHost and the collector becomes PageContents. The constructor parameter, the field and the new-expression all change together.

This is a rename only. The rectangle passed to drawInto still starts at 0,0 and spans the result's width and height, and the flags stay false, false. I should still check that fromIntRect accepts Rectangle, since only fromRect and toIntRect changed where I looked. I also need to update every caller that passes a ShapeBase to this constructor. A test should render a page and confirm that the output size and pixels match what they were before.